The id-sync tests for the AI engine's data service call internal pieces by hand: the clone-result task, the id cleanup and the syncer's prefix reads. Because of this they say nothing about whether a real analysis run copies profiles to the engine, or whether a car head unit cleans or pulls ids at the right moments. I want tests that start from what the app is actually given. An analyze request should clone the device's profiles to the engine, but leave out a car location that belongs to an account that is not signed in. An analyze on a car with recommendations off should empty the engine table. A car sync should take in the phone's shared entries only for the signed-in account.

Today the first test inserts two UserProfiling rows, HomeGPS and CarHomeGPS, both owned by hwid 'other'. It then calls `new CloneResultIdsTask().onEvent(null, 0)` directly and expects the engine table to hold exactly HomeGPS. After that it calls `IdsManager.cleanIds()` and expects the table to be empty. The second test writes two keys through `IdsDdsSyncer`, reads one back by prefix and clears the store. Both tests pin internal calls. If analysis stopped scheduling the clone task, or a car stopped cleaning, they would still pass.

So I want to drive the first scenario through the public path. I call the AnalyzeProvider with the "analyze" method, idle the main looper, and then submit an empty task to `AppUtils.getSingleExecutor()` and wait on it with a generous timeout. That way everything analysis queued on that executor has finished before I look at the engine table. For analysis to run at all, the test has to look like a real device. I set ro.build.characteristics to "default" and smartlearning_enabled to 1, grant ANALYZE_PERMISSION, and turn off the charging check in `JobGuard`. I expect these conditions gate the run, and I still need to confirm each one against the analyze path.

Once the full analysis runs, the engine table may hold more than my one seeded row, so exact equality becomes fragile. I switch to a contains check and an absence check. I also seed WorkDay instead of HomeGPS. A location key like HomeGPS could probably be touched by analysis rules during the run, while a plain key should come through unchanged. The edge case stays the same as before: CarHomeGPS belonging to an account that is not signed in must not reach the engine.

The cleaning half becomes a second analyze after overriding the build characteristics to "car". No recommendation switch is set in that test, so this is the car-with-recommendations-off case, and the engine table should end up empty. That replaces the direct `cleanIds` call with the condition that should really trigger it.

The second test turns into a car-sync check. On a car with the HiSuggestionHmSwitch ReportSwitch preference set to true, I write an entry to the shared store the way the phone of account u1 would. The key is "hwid=u1,udid=p" and the value holds a HomeGPS label. I then run `CarSyncIdsTask` twice. With nobody signed in, CustomUserProfiling has to stay empty. With `HuaweiIdAuthManager` reporting u1 as signed in, exactly one row appears, HomeGPS owned by u1. I read the rows through a small helper that joins uriKey and hwid.

The signed-in account and `AuthInfo` are process-wide state. I reset both in a finally block so they cannot leak into other tests, even when the sync throws. The imports change with this rework: I drop `IdsManager`, `CloneResultIdsTask` and `Optional`, and pull in the looper, settings, system-property shadow, auth classes and `CarSyncIdsTask`. What the tests should pin down is behaviour at the entry points. Analysis clones profiles but skips the foreign car location. A car with recommendations off cleans the engine table. Car sync imports phone entries only for the signed-in account.